The OCR helper for the photo browser and its sibling helper classes fail to build. They refer to view-model members by names that do not exist, or to members that are private. The OCR path and the saved-image bookkeeping need to compile and behave as before.

Right now `tryDetectText` has two cases. If the photo already carries `ocrText`, it rebuilds the media state through `stateConverter.resolveMediaState` and returns. Otherwise it calls `ocrProxy?.detectText` once the image cache exists. `BrowserViewModel` has no `ocrProxy`. The proxy is the private `imageOcr`, which a top-level extension function cannot reach. I'll point the call at `imageOcr` and make that property internal rather than add a forwarding member. The index-assignment form on `mediaStates` probably doesn't resolve for its type, so I'll write it as an explicit `put` with the same key and value.

The save callback has the same kind of problem. It calls `buildSavedKey`, but the method is the private `savedKey`. I'll make `savedKey` internal and use it there. The key format stays "saved:" plus the URL. The photo-objects helper also needs the `Message` import. A test should check that a photo with existing OCR text skips `detectText`, and that the saved-key string is unchanged.